Two null cases in the common utilities misbehave. When the device has no ANDROID_ID, building the device UUID fails instead of falling back to the device-id path. When the Log directory does not exist, clearing logs reports a delete error and leaves the preferences uncleared. Both cases should be handled gracefully.

In the UUID code, Settings.Secure.getString can return null for ANDROID_ID. The current check only compares against "9774d56d682e549c", so a null value passes it and then androidId.getBytes throws. I want null treated exactly like that known bad value: skip it and go to the TelephonyManager device-id branch. I'm adding a null guard to the same condition rather than writing a separate branch, so both bad cases share one fallback. The comment needs updating to match. I should still check whether getDeviceId can itself return null in the fallback branch.

In the log cleanup, file.listFiles() returns null when the Log directory is missing. The for-each loop then throws, the catch sends the delete-error callback, and the preferences are never cleared. A missing directory just means there is nothing to delete, so I'm wrapping the loop in a null check and letting the code carry on. Tests should cover a null ANDROID_ID leading into the device-id path, and clearing with no Log directory, which should finish without the error callback and with the preferences cleared.